The learner portal activity has two small code-quality problems. The webview lookup carries an unneeded cast, which produces a lint or compiler warning, and the API-level check uses a bare number where a named constant would read better. Both should be cleaned up without changing behaviour, so the code is clearer and builds without warnings.

In LearnerPortalActivity, webView is assigned from findViewById(R.id.webview) with an explicit "as WebView" cast. findViewById is generic, and webView is probably declared as WebView, so the type is inferred from the target and the cast is redundant. The compiler or lint probably flags it. Dropping the cast leaves the lookup the same and still gives a WebView.

Later, setWebContentsDebuggingEnabled sits behind Build.VERSION.SDK_INT >= 19. That literal is KitKat, and Build.VERSION_CODES.KITKAT equals 19, so using the constant keeps the same threshold and shows why the gate exists. I keep the check and only rename it. The project's minSdk still needs a look: if it is already 19 or higher, the check could go away entirely, but I'm not changing that here. Neither edit changes runtime behaviour, so no new test is needed. A check that the activity still loads the SSO callback URL in the webview is enough.